Downloading a torrent from the rutracker screen can leave the output file open when the request or the write fails partway. The file is only closed at the end of the happy path, so any exception in between skips the close and the stream leaks. The search-results callback has related problems. It reads the response body from inside the UI-thread runnable, so the network read happens on the main thread. When the response is unsuccessful, the response is never closed. Both paths should release their resources on every outcome, and body reading should stay off the UI thread.

In the torrent download method, both branches open a BufferedSink with Okio (one on TorrentPaths.rutrackerTmpFile, one on a new File for the generated path). Each branch then builds the request, executes it, writes the body with writeAll, flushes, and calls close() as the last statement before ey0.a or the Toast. Several calls can throw before close() runs: the builder calls, the execute call l(), reading the body, and writeAll itself. When one does, the outer catch swallows the exception and the sink stays open. The fix I want in each branch is a try-with-resources around the sink, which guarantees the close on every path. I keep the explicit flush for clarity. I keep ey0.a and the Toast after the block, so they only run once the file is fully written and closed. A finally with a null check would also work, but it is noisier and I'd have to write it twice.

In the list callback a(fk0, cl0), the successful branch currently calls response.a().d() inside the runOnUiThread runnable. That means the body, possibly a large page, is read on the main thread. I'll read it in the callback itself, which already runs off the main thread. I'll log any failure there with the same Log.e message as today, and pass the result through a final local. The runnable then just hides the progress with rg0.a and calls parseList only when the body is non-null. Reading the string probably consumes and closes the body, but I haven't confirmed that for this client, so it's worth a look.

The unsuccessful branch never touches the body, so nothing releases the response. I'll call response.close() before posting the existing error runnable.

Edge cases to cover. If body reading fails, the spinner must still be hidden and parseList must be skipped, which the null check ensures. If the download throws mid-write, the file is still closed, though a partial file may remain on disk; I'm not changing that behaviour here. A test should force the execute or body read to throw and assert that the sink is closed. It should also check that parseList receives the body on success, and that close() is called on a non-success response.